Several camera tests have to reset leftover static state by hand, such as the download list and the camera link, so each one starts as a fresh process would. This is repeated and fragile. Tests should start clean without it. Also, download jobs still keep a Wi-Fi-only setting that nothing reads.

Right now PreviewDownloadTest uses reflection to clear the private `sInstance` field of `DownloadListDialog` before launching. SettingsTest and LiveViewTest each call `CameraApi.setConnected(false)` after joining the camera Wi-Fi, so the link counts as not yet up. All three are faking a new process by hand. The reflection depends on a private field name. The extra `setConnected` line is easy to forget in the next test. I want that "new process" reset to live in one shared place, probably near `CameraHost`'s setup, and that still needs a look. Then these per-test lines go, along with the now-unused `DownloadListDialog` and `CameraApi` imports and the "not up yet" wording in SettingsTest's comment.

In `CameraApi`, `Job.wifiOnly` is stored and never read, and the doc comment says so. I'm dropping the field but keeping the `startDownload` parameter, so callers stay unchanged. The comment will explain that the camera is only reached over Wi-Fi anyway. Tests should confirm that each run starts with no download list and an unlinked camera, without doing anything itself.